The admin dashboard has no profile screen. A signed-in user cannot see their own account details, the photo from their last attendance, or the school's work hours. There is also no clear way to log out from the dashboard.

Add a "Profil Saya" screen. It should have a PRIMARY-coloured header showing the user's name and role badge, with a back button when the screen is opened from somewhere that can return. Below the header come the account card, the last attendance photo (tapping it opens a larger view), the work hours when the session has them, and a red "Keluar dari Akun" button that logs the user out.

The admin dashboard composables stop at the notice popup, which reports back through a callback when it is read. Nothing renders the session itself. UserSession already carries name, lastAttendanceFoto and jamKerja, and the dashboard has callbacks for logout, but no screen brings these together. I'll add a composable, sessionScreen, that takes the session, the base URL (the account card probably needs it to resolve image paths), an onLogout action and an optional onBack action.

For layout, the whole screen is one scrolling column on the BACKGROUND colour with 14 spacing. First comes a full-width PRIMARY header row with 16 padding. It holds the back button only when onBack is non-null, so the same screen works both as a tab root and as a pushed page. Next to it is a small column with "Profil Saya", session.name, and a rounded surface for the role badge. Under the header is a padded column of bordered cards using the shared CARD_BORDER and a 16 corner radius. I considered a separate screen for the enlarged photo, but that would need navigation state this file doesn't own. A remembered boolean, photoOpen, driving a dialog keeps everything local and disappears with the composition.

The edge cases are mostly null and empty data. lastAttendanceFoto can be null or blank, so the photo card must be skipped in both cases, not shown with a broken image. jamKerja is null for pengawas, who have no school work hours, so that card appears only when the list is non-null and non-empty. Each conditional branch gets its own group key, so toggling presence doesn't shift slot positions. The dialog reads photoOpen and uses the same photo string. It can only open via the photo card, which exists only when the photo is non-blank. The open and close lambdas are remembered so their identity stays stable across recompositions.

I also want a small helper, infoRow, for the account card: a row spaced between the label in MUTED at 13 and the value in DARK at 14, with a 12 spacer between them. The value is end-aligned so long values don't crowd the label. That keeps the card content uniform instead of repeating row setup everywhere.

Other pieces still need a look. The content lambdas passed in (UserProfileContent, the ValidationScreenContent variants for the badge, the hours card and the dialog title, and the photo content) have to exist with the matching kinds. The restart scope needs a lambda that re-invokes sessionScreen with the same arguments. Callers in the dashboard must also wire onLogout to the session-clearing path and pass onBack only where going back makes sense.

A test should check the following:
- "Profil Saya" and the user's name always render.
- The back button appears only when onBack is given, and tapping it calls onBack.
- The photo card is absent for a null or blank lastAttendanceFoto, and tapping it when present opens the dialog, which the close action dismisses.
- The work-hours card is absent for both a null and an empty jamKerja.
- Tapping "Keluar dari Akun" calls onLogout exactly once.